The table-view event handlers in ProductSearchTablePanel_ use misleading parameter names. The TableViewControl argument is called "column" even though it is the whole control. Several integer arguments have names like editStart/editEnd, selAction/unSelAction, action/delete, index, headerIndex or row where the values are really a group and a row. Anyone reading or extending these callbacks, or copying them into other panels, is likely to misread what they receive. The names should describe what each argument actually is. Behaviour must stay exactly the same.

Right now every overridden table-view callback in this panel, from onHeaderInfo through onMove, names its first parameter "column". The value is a TableViewControl, and the dispatching handlers compare it against stkTblProducts. So it is the table control itself, not a column, and the name points readers the wrong way. The helper methods stkTblProducts_onCellCreateInfo, stkTblProducts_onCellSize, stkTblProducts_onCellType and stkTblProducts_onEnterKey carry the same "column" name.

The integer parameters are worse. onEditStart takes editStart and editEnd, onSelectionChanged takes selAction and unSelAction, onEditAction takes action and delete, and onEditEnd takes editEnd and arg2. Elsewhere in the same listener the (int, int) pair after the control is consistently group and row, as in onEnterKey, onAccessory, onCellSize and onCellType. These methods probably receive the same pair, so I'll name them group and row. The header and footer callbacks use index, headerIndex or row for a single int that is a group index in the header/footer sense, and I'll name it group. onCellInfo has both a TableViewCell called cellInfo and a CellInfo called loCellInfo, which reads backwards. I'll call them cell and cellInfo so each name matches its type.

A rename is the right scope, not a wrapper or adapter that translates arguments. Java binds overrides by signature types only, so parameter names have no effect on dispatch or on the interface contract. I could also rename the helpers' grp parameter to group for consistency. I'll leave grp alone to keep the change narrow, since it isn't misleading.

Inside the bodies, the dispatching methods onEnterKey, onCellSize, onCellCreateInfo and onCellType reference the parameter both in the comparison and in the forwarded call. Every one of those references has to switch to control, or the code won't compile. The helpers take the control as their first argument. If any helper body reads "column", that reference needs updating too, and I need to check the full bodies before committing. The empty callbacks need nothing beyond the signature. onMove already has good int names, so only its control parameter changes.

For edge cases, I must not swap the order of group and row anywhere. I'm only renaming in place, never reordering, so the semantics stay the same even where my guess about what an argument means turns out wrong. The bigger risk in that case is a misleading new name. I should check the TableViewListener (or equivalent) declaration to confirm that these ints really are group/row for the edit and selection callbacks. Nothing else should need to change. No other file refers to parameter names, and reflection on names is unlikely with standard compilation.

Testing is mostly a compile check plus a behaviour check. The product table should still get its cell types and heights, the header cell should still appear at row 0, and the enter key on a row should still set _PrivoLor.rowNum to that row. A quick run on the iPhone path, where the cell sizes are set, confirms that the dispatching still fires through the renamed control parameter.